Several local variables in the Finesse REST client carry names that say nothing about what they hold. There is a counter called lengthhh, a username called userNameU, and a map called reasonCodesList that is a HashMap, not a list. Anyone reading the role check, the status-with-reason-code logic or the UCCX conference call has to stop and work out what each one means. I want these renamed to describe their contents, in step with the same clean-up elsewhere in the codebase. Behaviour, log output and requests sent to Finesse must stay exactly as they are.

Three methods in this class read worse than they should because of local names. In the role check, the number of child nodes under the first roles element goes into lengthhh, which is then the loop bound. The loop walks those children and looks for nodes named "role", ignoring case. The name hints at nothing except a length, and the triple h looks like a typo. I'll call it roleNodeCount, since that is exactly what it counts. The loop condition remains a strict less-than over the same value, so nothing changes about which nodes are visited.

In the status-setting code there are two separate blocks, one where a reason code label is given and one where none is. Each declares reasonCodesList from getUsersReasonCodeForStatus. The value is a HashMap<String, String> keyed by label, and the code calls containsKey and get on it. Calling it a list misleads the reader. I'll use reasonCodes in both blocks. The two declarations live in different branches, so renaming both to the same name causes no clash, just as the old shared name did not. The logic around them stays as it is. With a label, a non-empty map leads to setAgentStateWithReasonCode only when the label is a key, otherwise an error is logged. An empty map falls through to the no-reason path. With no label, a non-empty map logs the error about needing a reason code, and an empty map calls setUserStatusNoReasonCode. I am not touching any of those messages, including the existing "serUserStatus()" spelling, because log text is behaviour someone may grep for.

In conferenceUCCXwithTakeAction, userNameU holds the username of the user looked up for extensionFrom. It is used in the log line and as the auth username for the put to the Dialog resource. The trailing U is unclear. currentUsername matches the crtUser naming next to it and reads plainly. passwordCrt and userid I leave alone to keep this pass narrow.

I considered going further: pulling roles.item(0).getChildNodes() into a local, or guarding the unchecked roles.item(0). Either would change the code's shape or behaviour. The comments note the missing check deliberately, and this task is rename-only. Mixing in structural edits would make review harder and the change less obviously safe to merge.

The same naming fixes are being made across other classes in the project: reasonCodesList becomes reasonCodes in the agent event handler and in another RestClient; testFunction, a vague future variable, hangupEvent_1, and a boolean called z get descriptive names too. For this file, every reference to each renamed local must be updated in its own scope. That means the loop condition, the size, containsKey and get calls, and the logger.info and put calls. The compiler will catch any reference I miss, since the old names will no longer resolve.

No test should need to change, because nothing observable changes. The useful check is that existing tests still pass. Those tests should cover three things. The supervisor-role lookup should still stop at the first Supervisor match among "role" children. Setting NOT_READY with a known label should still send that label's code. Setting it with no label while codes exist should still send no request. A quick confirmation that the conference call authenticates with the extensionFrom user's username is also worth keeping.